The customer note screen's createFragment reaches into CustomerNoteFragment's internals: its companion object, a static properties array, and the generated customerIdArg$delegate and initialNoteArg$delegate fields. That ties the screen to how the fragment's delegated properties happen to be compiled. It should set the customer id and the initial note under the argument keys the fragment reads, without touching those internals.

Today the screen touches CustomerNoteFragment.Companion for no reason. It pulls KProperty entries out of CustomerNoteFragment.properties without using them, then writes through the $delegate fields with a boxed Long for the id and the note text. This breaks as soon as the fragment's property order or delegate fields change, and it needs the kotlin.reflect import. Other screens, such as MessengerChooserScreen and InAppsPeriodScreen, share the same pattern and are being reworked alongside this one.

I'll build fresh argument delegates with the keys the fragment reads and call setValue on the fragment. That means a LongArgument("customer_id", 0L) and an ArgumentProperty<String>("initial_note"). This matches how OrdersSortPolicy writes customer_id. The keys have to match the fragment's declarations exactly, and I still need to check that against CustomerNoteFragment. A null noteText should just store no note. A test should create the fragment and check that it reads back the same customerId and note text.